The dialog utility class names the wheel picker library by its full package path, com.itheima.wheelpicker.WheelPicker, in every item-selected listener: year, month, day and age pickers alike. That makes these already crowded dialog-building methods hard to scan, and it spreads the library's package name across many places in the class. I want the listeners written with the plain WheelPicker type name, like the rest of the file presumably uses. Nothing a user sees should change: every picker should update the same selected values in the same way as today.

Right now each dialog method in DialogUtil wires its wheels (wheel_commodity_time, wheel_commodity_two, wheel_commodity_three, wheelPicker_two, wheelPicker_three, wheelpicker_time) with anonymous com.itheima.wheelpicker.WheelPicker.OnItemSelectedListener instances. Their onItemSelected callbacks also take a fully qualified com.itheima.wheelpicker.WheelPicker parameter. The bodies do the real work. They assign yearM, monthM and dayM from the year, month and day lists. In some dialogs they also track defaultMonth and defaultDay, call DayInit or monthDayInit, or, in the lunar-aware dialog, set MONTH and DAY one-based from the position. The age picker sets age from strings_c.

The long package path does nothing here. It only repeats a fully qualified type that a single import can supply. Spelling it out thirty times makes each setOnItemSelectedListener call wrap into a wall of text, and it hides the lines that matter, such as the comments about February length and lunar months. It also means a move of the library's package would have to touch every one of these sites and not just one import line.

I am keeping the anonymous classes and changing only the type references to WheelPicker.OnItemSelectedListener and WheelPicker. Turning them into lambdas is tempting, since the listener seems to have just one method. But that depends on the module's Java language level, and it would change the structure of fifteen callbacks that hold stateful logic. A smaller edit is easier to review and cannot change behaviour. The method bodies stay exactly as they are, including the odd position + 0 indexing. Tidying that belongs in a separate change.

The key risk is name resolution. The short name WheelPicker must resolve to com.itheima.wheelpicker.WheelPicker in this file. I still need to confirm the file already imports it. The fields these wheels are declared with are probably typed that way, which suggests it does. I also need to confirm that no other class named WheelPicker is imported or sits in the same package, such as a local custom view. If it clashed, the code would either fail to compile or silently bind to the wrong type. The parameter type of setOnItemSelectedListener helps here. If WheelPicker resolved to some other class, the listener would no longer implement the library's interface and compilation would fail. So a wrong binding cannot slip through quietly. No other file should need changes, because the public surface of DialogUtil stays the same.

Since this is purely a source-level renaming, I need to check every setOnItemSelectedListener site in the file and not just the ones I notice first. The same block appears in several dialogs, around the year/month/day pickers, the month/day-only picker, the lunar picker and the age picker. A leftover fully qualified reference would still compile. But it would leave the file inconsistent, which defeats the point.

A test should pin down that behaviour is unchanged. For each dialog, selecting a position on the year, month and day wheels should still set yearM, monthM and dayM to the matching list entries. The dialogs that rebuild days should still do so: a month change calls DayInit or monthDayInit and updates defaultMonth, and the lunar dialog's wheels still set MONTH and DAY to position plus one. The age wheel should still set age. In practice, a clean compile plus a manual run through each date dialog covers it, because the compiler checks that each listener still implements the library interface.